The treasure-box test in FieldFloorTest walks a breadth-first path through the doors to whatever box happens to be nearest. It then only checks the gold counter if that box happens to hold gold. Which box it finds depends on the random floor, so the gold-display check often does not run at all, and the long walk makes the test slow and fragile. I want the test to always open a box of gold that is one door away from the hero's room. It should reliably confirm that the item is taken, the box count drops, and the gold display counts up to the gold found.

The test `openingATreasureBoxGivesItsItem` departs and then takes the floor it gets. It runs a breadth-first search from the hero's cell over open doors, avoiding the centre room when `RandomMapEditor.eventEditor` is set, and stops at the first cell that is a key in `treasureBox`. It then calls `leaveBy` along the reconstructed way. After that it decodes the value: at or above 1111 it means a map key. The gold assertions sit inside an `if (item >= 238 && item <= 255)`. So whether the counting-up of `MapAct.gainGold` is tested depends on the seed. Many runs never test it, and a long walk gives more chances for things like enemy movement to interfere.

Instead of searching whatever floor appears, I will choose the floor. The loop calls `RandomMapEditor.makeMap(seed, 1)` for increasing seeds. It skips seeds where generation fails or where the hero's own cell holds a box. It accepts the first seed where one of the four neighbours through an open door holds a value between 238 and 255, which is a plain gold item. A plain gold value has no 1111 key offset, so the `mapKeyGet` assertion and the decoding go away, and the item is the stored value itself. Walking to a box some fixed distance away would still need pathfinding. A box one door away needs a single `leaveBy(k)`, and the check that we landed on `goal` stays simple.

Replacing the map under a running MapAct has consequences. `makeMap` probably refills `enemyPositions`, so I clear it again afterwards so that no battle starts. The field view also needs to pick up the new map, so I call `((FieldView) fv).getMapNum()` before moving. Whether that is the right call to refresh all the view's state is something I still need to check in FieldView. The loop variable `k` starts at -1 and the outer loop runs until it is set. This assumes some seed exists. That seems safe in practice, but an unlucky generator would hang the test rather than fail it.

Drawing also needs care. The hero moves inside `FieldView.onDraw`, so each tick has to draw the field. Until now `tick` drew the whole decor view onto a canvas sized to the root. I will keep the field view in a field `fv`, size the bitmap from `fv.getWidth()`/`fv.getHeight()`, and draw just `fv`. Drawing only the field is more direct, and `tap` can reuse the same `fv` instead of looking it up each time. The `ArrayDeque` import is no longer needed.

The assertions should show that the display animates, not just that it ends up equal. After the box is opened, `RoomAct.temporaryGainGold` must be positive. `MapAct.gainGold` must at first be below it, so that the counter really has to count. Within 200 ticks it must reach the target. The existing checks stay: the box value becomes item + 10000, `treasureNum` drops by one, `RoomAct.publicTempo` contains the item, and `FieldView.treasureRoom` is true on arrival. The wait loop stays bounded at 60 ticks after `tap(9, 9)`.

One edge case: the seed loop uses `MapAct.ax/ay` as they are after `depart()`. This assumes `makeMap` does not move the hero. If it did, `here` would be stale. I will keep the `assertEquals(goal, …)` after `leaveBy` so that such a mismatch shows up clearly.